In the match center event cards, the round player image never appears, even when the player has a valid profile image. The avatar is hidden before loading so recycled rows don't show a stale face, but nothing reveals it again once the image loads.

In CardModuleViewHolder's bind, playerImgRound is made invisible, then setImageFromUrl is called with the player's image URL (or an empty string) and one callback that sets isVisible to false. That callback probably runs on load failure, though I should check setImageFromUrl's signature to be sure. On success nothing changes the visibility, so the view stays invisible forever. Hiding before load is right, because it stops a recycled holder from flashing the previous player. I just need the other half: make the view visible when loading succeeds.

setImageFromUrl seems to accept a second listener, probably the success callback. Passing one that sets isVisible to true keeps the reveal tied to an actual load rather than showing the view eagerly. Eagerly showing it would bring back the stale-image problem.

There are edge cases:
- An empty URL should still end up hidden through the failure path.
- A late callback from an earlier bind could flip visibility on a recycled row. That is worth a look if the loader doesn't cancel old requests.

A test should cover three cases: the view is visible after a successful load, gone after a failure, and invisible during loading. I'll also update the comment to describe both callbacks.